The all-posts filter gives wrong results without saying so. A failed database query prints a stack trace and returns whatever rows it read, so a question can look like it has no answers. Code blocks that span several lines, which is most real snippets, are never extracted. When none of a post's snippets parse, an empty snippet directory is left on disk. Statements are also left open. Query failures should stop the run visibly, multi-line snippets should be extracted, only posts with at least one parseable snippet should leave a directory behind, and statements should be closed after use.

Today `getAnswerPosts` and the question loop each prepare a statement inside a plain `try` and never close it. Their `catch (SQLException e)` only calls `printStackTrace()` and then returns the list as it stands. For `getAnswerPosts`, the method Javadoc says this outright: on SQLException the rows read so far are returned, which can be an empty list. For the question loop, a failure means `qIdsWithUnparseableCode` comes back short, again without any signal. The snippet extractor uses `<pre(.*?)><code>(.*?)</code></pre>` without DOTALL, so `.` stops at line breaks and any code block with a newline inside is skipped. The code that writes snippets calls `mkdir()` on the post directory before checking whether anything parses, and the comment there admits the directory can stay empty.

To fix the silent failures, I rethrow the `SQLException` wrapped in a `RuntimeException`. I don't add a checked `throws`, because that would ripple through every caller's signature, and wrapping keeps the original cause attached. I considered returning null or a sentinel, but that would push the same ambiguity onto callers. I switch both statements to try-with-resources so they close on both the normal and the exceptional path. Closing the statement also closes its result set, which matters for the streaming question query. That query relies on a forward-only, read-only statement with a fetch size of `Integer.MIN_VALUE`, and I don't change that setup.

Adding `Pattern.DOTALL` lets group 2 cover multi-line code bodies. The reluctant quantifiers still keep adjacent blocks apart. One edge case: group 1 can now also run across line breaks. If a `<pre>` without a `<code>` is followed later by a real `<pre><code>`, group 1 swallows the text in between. Group 2 is still the right snippet, and group 1 is discarded anyway, so I accept that. For the directory, I keep the early `mkdir()` and delete the directory after the loop when `hasAtLeastOneCodeSnippet` is still false. That is cheaper than restructuring the loop to check parsing before creating anything. `File.delete()` only removes an empty directory, and probably nothing is written there unless a snippet parses, but I still want to confirm that nothing else writes into it on the failing path.

The sibling filter classes carry the same `getAnswerPosts`, regex and question-loop code, and they need the same treatment so the variants stay consistent. Some of their comments describe the old no-DOTALL or partial-list behaviour and need to be reworded. Callers that expected to carry on after a database error will now stop, and that is the intent.

Tests should pin down four things. A body with a multi-line `<pre><code>` block yields exactly that snippet, and two adjacent blocks still yield two. A query failure in `getAnswerPosts` surfaces as an exception rather than an empty list. A post whose snippets all fail to parse leaves no directory. A post with at least one parseable snippet keeps its directory and files.